In the change-shift filter lists, the description text on unselected items uses the wrong theme color for a surface-colored card. Depending on the theme it can be hard to read or invisible. Unselected descriptions should stay legible on the card background in every theme, like the planned time text.

In ChangeShiftDirectFilterAdapter's bind logic, the unselected branch sets the card background to colorSurface. It colors plannedTimeView with colorOnSurface but descriptionView with colorOnPrimary. colorOnPrimary is meant for content on the primary color, not on the surface, so in light themes it is often white on a near-white card. The two text views on the same card end up inconsistent, and the description is the one that breaks. The selected branch pairs its colors correctly, at least for plannedTimeView with colorOnSecondary, so I leave that branch alone.

The fix is to use colorOnSurface for descriptionView in the unselected case, matching the background and its sibling view. I am not introducing a new attribute or style, because the surface and on-surface pair already expresses exactly this. ChangeShiftFilterAdapter has the same copied code with the same mistake, so it gets the identical change. Other adapters using this pattern probably deserve a quick check. A UI test should confirm that an unselected item's description color resolves to colorOnSurface under both light and dark themes.